The works-management screens (browsing albums and their works, creating and deleting albums, moving albums or works between albums, setting the home-page cover, deleting a work with its SMS code for VIP works, and searching one's own works and albums) have no way to reach the platform today. The API layer offers no calls for these operations, so the presenters behind those screens cannot load or change anything. Users need these screens to talk to the server and report results the same way other features do: parsed data on success, the server's message on failure, and the usual upgrade and network handling.

The API class already covers account and platform features. Each request follows the same steps: add the token header to HttpUtil, build RequestParams, and send the answer either through helpers like accountRequest or through a hand-written AsyncHttpResponseHandler that checks SERVER_UPGRADE_CODE and hands transport errors to onHttpFailure. Nothing in it covers the member/my album and product endpoints. The management presenters therefore have nothing to call, and the URL constants for these endpoints have to be added next to the existing rights URLs.

All of these endpoints reply in one shape: a top-level success flag, a message, and a payload the presenters want as a Gson bean. Writing a separate handler in each of ten methods would repeat the same branching ten times. I'll add one private builder, worksHandler. It takes the listener and a parse lambda. On the upgrade status code it calls serverUpgrade. Otherwise it reads the body as text, calls successful with the parsed model when success is 1, and calls failed with the message otherwise. Failures go through onHttpFailure like everywhere else. The lambda receives the raw text rather than a JSONObject, so each call can deserialise straight into its own bean: AlbumsBean, ProductsBean, SearchPanosBean, SearchAlbumBean, or Basic for calls whose answer the presenter only acknowledges. I'm not reusing accountRequest here. It is built around account URLs and an extraction lambda over JSONObject, and the presenters expect whole beans.

The per-call details matter. Listing albums and searching are GETs; creating, moving, cover and delete-product are POSTs. Album deletion sends a DELETE to the same per-album URL used for renaming, URL_RENAME_ALBUM(albumId), so I'll reuse that URL instead of inventing a second constant. createAlbum hands the listener only the `data` of CreateAlbumBean, because the caller needs the new album's id and nothing else. The move endpoint takes moveAlbumIds and productIds as single string fields. The caller passes whatever id string it has, and one of the two may be empty when only a work or only an album moves. Deleting a work carries smsCode, which is only needed for VIP works. The SMS request sends the mobile number plus an isChina flag as an integer string. The paginated calls send the page number under `page`.

I'll make the URL constants computed getters, or lambdas for the ones that take an id, rather than plain values. That way Constants.URL_PLATFORM_BASE is read when the request is made. This matters when the base is pointed somewhere else, for example at a test server after startup. The beans come from page.management.bean, so the imports have to be added here.

Probably the presenters in the management package (pano, move, search, delete-VIP) still need a look to confirm that their call sites match these signatures and argument orders. In particular, check that albumId and sort are passed as ints, and that the presenters pass pid as a string when deleting.

A test should drive the presenters against the replacement server and cover the whole flow. Create an album and read its id. Rename it. Move a work into it. Fetch that album's products and find the work's pid. List the root albums and see the renamed child. Delete the album and confirm the store holds none. Further cases should cover search for both works and albums, setting the cover, and deleting a VIP work after requesting the SMS. Each should assert that the listener gets the parsed bean on success, and the server's message when it answers with success other than 1.